The loader's forwarding methods carry names that don't match what they do. The method called for a click is named for exposure, the reward one is named for preloading, the skip one for a click, and the dislike-dialog ones for close, bidding result and render. Callers such as CacheAdCallback read as if they forward the wrong events. Names and docs should describe the event each method passes on, without changing behaviour.

Today CacheAdCallback's onAdClicked calls loader.onAdExposure. That method sets hasExposed and then passes the click on. onAdRewarded calls onAdPreloaded, which forwards adListener.onAdRewarded. onAdSkipped calls onAdClick, which forwards onAdSkipped. The three dislike callbacks go through onAdClose, onAdBiddingResult and onAdRender. The forwarding is correct, but every name, onAdExposure's included, hides it. The Javadoc on the dislike-select method even talks about a winning eCPM, and its parameters are named winEcpm and loserInfo. So I'll rename the AbsAdLoader methods after the events they forward and fix their Javadoc and parameter names. I'll leave the method bodies and the listener interface alone.

The tricky part is that onAdClick swaps meaning: it stops forwarding skips and starts forwarding clicks. Any caller I miss would still compile and quietly send the wrong event. So every caller has to move at the same time: CacheAdCallback, LevelEventListener and the anonymous listeners in AdPlacementLoader. I should also search the project for other subclasses or callers. The comment in AdPlacementLoader about sampling hasExposed needs the new name too. A test should check that each adapter callback reaches the matching listener method. It should also check that a click still sets hasExposed to true before the listener runs.